The PIN session flag on the session/account-flags object is called "notified". That name hides its meaning: it really records whether the user is logged in with a PIN. Reading the PIN button toggle in the market info screen is confusing because of it. The flag should be named for the PIN login state everywhere it is read or written, so the logout and login logic reads correctly.

In MarketInfoActivity, the pin button handler checks sessionService.isNotified(). When it is true, the handler shows a non-cancelable dialog offering logout. The dialog's click handler calls setNotified(false) and then updatePinButtonColor(). The comment right there already says the check means "while the PIN session is active". The accessor name is what is misleading. The login screens set the same flag to true on "Login PIN Success." and reset it to false before sending the PIN. So it clearly means PIN-logged-in.

I am renaming the accessors to isPinLoggedIn/setPinLoggedIn on the flags object rather than adding a wrapper that keeps the old name alive. That way no caller can keep using the vague name. I could alias instead, but then two names would mean one thing. Every caller has to move together: both PIN login activities, MainTabActivity's tab guards and button colour, and this file. Otherwise the build breaks. The behaviour should stay identical. A check should confirm that logging out from this screen clears the flag and that the button colour and tab routing to "LoginPin" follow it.